Video cards never show their duration badge. For a video with a numeric "duration" in its image info, the badge should be visible with the length formatted as mm:ss. Users need this to see how long a clip is before they tap it.

In the bind step of VideoCardDelegate, the date view's visibility comes from one condition: the card's imageType equals ImageCardType.VIDEO.name and sec is non-null. That second check only passes when imageInfo["duration"] parses with toLongOrNull. The text is always set to TimeUtils.timeFormat(sec ?: 0L, "mm:ss"). The bug is that the true branch of the condition yields View.GONE. So a valid video hides its badge completely, and every other card falls to INVISIBLE. The duration is never visible in any case.

The fix is to make the true branch View.VISIBLE. The false branch stays INVISIBLE, matching playIcon, so the layout keeps its space. The text assignment needs no change. When sec is null it shows "00:00", but that text sits inside an invisible view. A test should bind a VIDEO card whose duration is numeric, such as "75", and expect VISIBLE with the formatted text. It should also expect INVISIBLE for a non-numeric duration, a missing duration, and a non-video card.